Coroutine bodies such as VelledexInitCoroutine build on ad-hoc local coroutine and function types (app.coroutines2.SuspendLambda, coroutines.Continuation, functions.Function2, scopes.CoroutineScope). They also use an unclear helper, A1_2.D, to check the resumed result. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate with real coroutine machinery.

Right now VelledexInitCoroutine extends SuspendLambda from app.coroutines2 and takes Continuation, Function2, CoroutineSingletons and CoroutineScope from packages with unclear local names. At the top of invokeSuspend it calls A1_2.D($result), probably a rethrow-on-failure check on the resumed result, though the name says nothing. Because of this the class cannot plug directly into kotlinx.coroutines launchers that expect kotlin.coroutines types. I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The A1_2.D call becomes kotlin.ResultKt.throwOnFailure, and the now-unused A1_2 import goes.

Keeping a local wrapper would preserve the mismatch, so I am replacing it rather than aliasing. Unit stays as app.common.Unit for now and still needs a look. The same swap applies across the other SuspendLambda subclasses, for example CallbackInvoker, ViafouraInitializer and the onboarding lambdas. Tests should check that a failed result rethrows and that a normal run stores the advertising id.